In My Collection, a user can long-press and delete a second saved article before the server has answered the first delete. When the answers arrive, the wrong row may disappear or the list may end up out of step with the server. Each answer should remove only the article it belongs to.

The current test deletes only the newest entry, waits for the adapter's item count to drop to 1, and checks that 10101 is no longer collected. It never has two deletes in flight at once. The removal after a successful delete is probably keyed to the row's position at the time of the click. If a second delete is confirmed before the first answer arrives, the later answer then removes whichever row sits at that index. That could be the wrong article, or an index that no longer exists. The fix in the collection screen needs to look up the deleted article by its identity when each answer comes back, not by a position captured earlier.

The test should confirm the first delete and then long-press the row at child index 1 at once. That row is still on screen because nothing has been removed yet. It then confirms the second delete and waits until the adapter's data list is empty. I check the data list instead of the item count, since the count may include non-data rows such as an empty view. Finally, the test asks the server about both 10101 and 10001 and expects 0 for each. This shows that both deletes reached the backend and that the list agrees with it.